The driving map view for unclassified trips no longer compiles. `DrivingPoints` has moved to a different package. The bitmap cache now exposes a disk-based load/save API keyed by string, instead of the old get/put calls. Update the view so it builds again, and so rendered map snapshots are still cached per record and reused on the next showJourney.

Right now `UnClassifiedMapV3View` imports `DrivingPoints` from the old api bean package. It also calls `BitmapCache.getBitmap` and `putBitmap`, passing `records?.id ?: ""` directly. The bean has moved under `pnetwork.bean`. The cache now offers `loadBitmapFromDisk` and `saveBitmapToDisk`, which probably take a String key. The record id is likely not a String, so I convert it with `toString()`. I keep the empty-string fallback when `records` or its id is null. `Records` itself still comes from the api bean package, so its import stays as it is.

The read in the coroutine and the write after rendering must use exactly the same key expression. Otherwise the cache never hits, and every showJourney fetches again. The lookup still runs inside `activity.lifecycleScope.launch`, and a null bitmap still falls through to the `mergeType` branch. A test should check that saving under a record's id and loading under that same id returns the bitmap. It should also check what happens with a null id, since every id-less record shares the "" key, which still needs a look. Other callers of the old cache API and the old package path also need updating.